In the journey archive list, journeys in states other than calculated, billed, scored or failed render blank cards with nothing bound. Also, a journey that runs across month boundaries but lands on the same day-of-month shows only a start date. Every journey should show a populated card, and the date range should appear whenever the dates differ.

In bind2, the `when` on item.state sends CALCULATED, BILLED and SCORED to bindScoredCard and FAILED to bindSimpleCard. Every other state hits an empty `else`. A recycled view holder in one of those states probably keeps stale content from its previous item, or shows nothing at all. I'm sending `else` to bindSimpleCard as well, because it is the generic fallback. I'm leaving the explicit FAILED arm in place, with a comment saying it matches the default. I'm not adding a new card type, since the simple card already handles the non-scored case.

The date text appends " - $endDate" only when start?.dayOfMonth differs from end?.dayOfMonth. That hides real ranges, for example March 5 to April 5. Comparing the formatted startDate and endDate strings fixes that. It also means the result matches exactly what the user sees. Tests should cover an unknown state getting the simple card, a same-day journey, and a journey with the same day-of-month in different months.